The space tests each rely on a helper class, SpaceSteps, that bundles general test machinery: looping the main looper until a condition holds, finding visible text, clicking list rows, catching the next started screen, and handing results back from a finished screen. That machinery has nothing space-specific about it, yet other test suites cannot use it without depending on space test code. The wanted outcome is that only the genuinely space-specific steps (signing in, opening the news center) remain space-only, while the generic waiting and screen helpers come from the shared test host. All existing tests should behave as they do today.

Right now SpaceSteps holds a Check interface and a waitFor method. waitFor idles the main looper, polls the check every 50 ms, and gives up after a hard-coded 10 seconds. The class also has started, which waits for the next started activity and asserts its class, plus returnResult, waitShows, shows, contains and clickRow. Test classes such as LiuyanJobsTest, UserHomeJobsTest and NewsCenterJobsTest call these helpers, then usually pass the Intent from started straight to AppHost.open. The class comment already says the same thing: "waiting for the server's replies, screens started for a result". It is the space tests' toolbox, but most of what is in it is general.

The problem is where this code lives. AppHost is already the shared entry point the tests use to open activities. Waiting on the looper, matching visible text and catching started screens belong beside it, not in a space-specific class. So I'll move the generic pieces into AppHost. SpaceSteps keeps signIn and gains a newsCenter step. That step replaces NewsCenterJobsTest's private openNewsCenter, which signs in, opens KJNewsCenterHomeActivity and waits for a known row. That step is space-specific, so it belongs in SpaceSteps.

There are a few design choices. The timeout moves from inside waitFor to a parameter, so callers write AppHost.waitFor(10000, ...) and AppHost.untilShown(activity, text, 10000). Passing 10000 everywhere keeps today's behaviour exactly, and tests in other areas can pick their own limit. Check becomes AppHost.Check, and it must still allow done() to throw Exception, because some checks may call into code that throws. The pattern "AppHost.open(SpaceSteps.started(X.class))" shows up often enough to earn a shortcut, AppHost.next(X.class). I'll still keep AppHost.started for cases where the test needs to inspect the Intent before opening it or without opening it. UserHomeJobsTest checks the uid and nickname extras that way, and NewsCenterJobsTest checks tid before opening the chat.

I considered leaving SpaceSteps as a thin layer that forwards to AppHost, which would keep call sites untouched. That would leave two names for one helper, though, and it would keep the very dependency I want to remove. Updating the call sites directly is mechanical and leaves one clear home for each helper.

The edge cases are about keeping semantics the same. shows must still require the view to be VISIBLE and match the text exactly. contains probably still means a substring match, and the LiuyanJobsTest negative checks ("晴天" disappearing after delete, "谢谢来访！" after the item-2 dialog action) depend on that. returnResult must still wait for the child to finish, feed its result code and intent to the caller through receiveResult, and then idle the looper. started must still fail with the class name when nothing starts. signIn itself uses waitFor, so it switches to AppHost.waitFor too. SpaceSteps then drops its Activity, View, ShadowLooper, Assert and shadowOf imports.

Every file that called these helpers needs updating: LiuyanJobsTest, UserHomeJobsTest, NewsCenterJobsTest, and probably others such as the album tests. No new test is required. The proof is that the whole suite passes unchanged in behaviour. That means the same 10-second waits, the same dialog item counts, and the same started-activity class assertions. If any test now times out or picks up a stale started intent, the move has changed semantics.